Reading a detailed transaction from its cursor is broken. The mapper walks the whole cursor to collect cancellations, reversal requests and probe requests, and in doing so closes it. It then keeps reading reversal-required, probe-required and sub-merchant data from that closed cursor. It also disturbs the position of any caller iterating rows, and it maps authorization and invoice even when the join found nothing. I want each transaction built from its own current row, with missing joined parts coming back empty rather than failing. The module also has to compile again against the renamed model properties.

Right now detailedTransactionQueryMapper reads the transaction, merchant, authorization and invoice from the current row. It then calls mapRows three times, once each for cancellationQueryMapper, reversalRequestQueryMapper and probeRequestQueryMapper, and deduplicates each result with distinct. mapRows runs its body inside use, so the first call already closes the cursor. After the third call the mapper calls moveToFirst and reads reversalRequiredQueryMapper, probeRequiredQueryMapper and subMerchantQueryMapper, all on a cursor that is already closed. Even apart from closing, mapRows rewinds to the first row and leaves the cursor past the end. Any caller that loops over rows and applies this mapper per row is thrown off by that.

The root cause is that the mapper takes ownership of the cursor. A row mapper shouldn't move or close it. I'll make detailedTransactionQueryMapper a pure current-row mapper, one row per transaction, in line with the other row mappers here. The list-valued parts become listOfNotNull of a single mapped value. I could fix mapRows so it doesn't close, then restore the position afterwards. But that would still leave a per-row mapper scanning the whole cursor, and it would mix rows from different transactions whenever the cursor holds more than one. So mapRows goes away instead of being patched.

The joined parts are probably LEFT JOINs, so a transaction without an authorization, invoice, cancellation or sub-merchant comes back with nulls in those columns. Today authorizationQueryMapper and invoiceQueryMapper run regardless. I'll add a small private helper, mapIfPresent, that looks up an id column and returns null when getColumnIndex gives -1 or the value is null. Otherwise it runs the mapper on the current row. The key columns are authorization_id, invoice_id, cancellation_id, reversal_request_id, reversal_required_transaction_id, probe_request_id, probe_required_transaction_id and sub_merchant_id. Checking for -1 also covers projections that leave a joined table out entirely, so a narrower projection doesn't crash the mapper. transactionQueryMapper and merchantQueryMapper stay unconditional, since every row has them.

One thing to watch: with one row per transaction, each list holds at most one entry. If the query behind this mapper still joins several cancellations or requests into several rows for the same transaction, that query needs a look. Collecting more than one would then have to happen outside this mapper. I'm not going to rebuild that grouping inside a row mapper.

The same file also has to follow property renames elsewhere. InstantPaymentTransactionQuery now takes transactionId, transactionDate, paymentOrderId, paymentType, walletProviderId, walletProviderName, walletCustomerId, walletCustomerName, walletCustomerAccountNumber, walletCustomerAccountName, amount, createdAt, approvedAt and refusedAt. The column names it reads from don't change. In transactionCommandMapper, the pinpad property on TransactionCommand is now read as pINPadUsed; the name is unclear, but it has to match the model. The neighbouring files pick up matching renames and move to the extension forms format and toDate, so I should check that everything still compiles together.

Tests should cover three things. First, mapping a row whose joined id columns are all null gives null for authorization, invoice, reversal-required, probe-required and sub-merchant, and empty lists for the others. Second, a row with every part filled gives one-element lists and populated objects. Third, a projection without some key column maps without throwing. A cursor test should also confirm the mapper neither closes the cursor nor moves its position. Mapping several rows in sequence should give one DetailedTransactionQuery per row, without mixing data between them. Finally, the instant-payment mapper should still fill each renamed property from the right column.